The settings screen uses plain string comparison to decide whether a stored or fetched version is newer than 1.7. A version like "1.10" therefore counts as older, so the new-version badge and update dialog never appear. Versions should be compared numerically, part by part.

Today SettingActivity calls compareTo("1.7") > 0 on the stored "versionCode" preference and on the version it fetches. That compares the strings character by character. It works for "1.8" and "1.9", but "1.10" sorts below "1.7" because '1' < '7'. Once the release numbering passes 1.9, users would not see the badge or the update prompt for versions 1.10 through 1.69. I'll add a static isNewer(version, than) to VersionUpdateUtils, which already handles updates. It splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.7" and "1.7.0" are equal.

A part that isn't numeric, or a stray suffix, also counts as 0 instead of throwing. A null version returns false, because the fetched value could be null even though Kotlin calls compareTo on it directly. I'll update both call sites in SettingActivity and fix the comment there. Tests should pin down that "1.10" is newer than "1.7", "0" is not newer, equal versions are not newer, "1.7.1" is newer than "1.7", and null returns false.